The page switcher that dodges busy, locked pages behaves inconsistently when something goes wrong. If it is interrupted while sleeping, it stops but still reports itself as running. If a pass fails for any other reason, it quietly tries again every cycle and can repeat the same failure indefinitely without anyone noticing. The wanted outcome is simple: whenever the switcher stops for any reason, it reports that it is no longer running. Anything that checks or restarts it can then rely on that state instead of trusting a stale flag.

Right now `run` has two layers of handling. The inner try around each pass catches `RuntimeException` and drops it, so the next pass simply scans `GameScreen.getInstance().chars` again. The comment gives a replaced character list as the expected cause. The outer catch of `Exception` wraps the whole loop, including `Thread.sleep(100)`, and does nothing. An interrupt therefore exits the loop but leaves `running` true. The result is two separate problems. The flag lies after the thread has died. And a failure that keeps happening, such as `GameScreen.info` or `Service.getInstance()` failing on every pass, is swallowed about once a second forever.

I want a single rule: any exception ends the loop and clears `running`. I will drop the inner per-pass catch so runtime failures reach the outer handler, and set `running = false` there. Keeping the inner catch and only fixing the interrupt path would repair the flag. It would still hide repeated failures behind a thread that looks alive and does nothing useful. With one handler, the flag is always accurate, and whoever owns the switcher can decide whether to start it again. The cost is that a one-off scan failure also stops avoidance, so the switcher has to be restarted after it. I accept that in exchange for a truthful state. The conflict scan, the 1000 ms guard on `lastSwitch` and the zone arithmetic, where `zone - 1` falls back to `zone + 5` when negative, all stay as they are. Only their indentation changes, and the header comment gets rewritten to match the new rule.

Two things still need a look. First, whether `running` is volatile, since another thread reads it after this one clears it. Second, whether the code that starts the switcher checks the flag before starting a new one. Tests should cover three cases: an exception thrown during the scan ends the thread with `running` false, an interrupt during sleep does the same, and a normal external stop still exits cleanly.